The helper that builds message dialogs in the plugin's Activator takes a dialog kind as a bare integer, checked against the numbers 1 to 6, and callers pass literals such as 1. Nobody reading a call or the button-selection code can tell which kind of dialog is meant without checking the comments or the toolkit's documentation. I want the dialog kinds to be expressed by their standard toolkit meaning (error, information, question, warning, confirm, question with cancel) in both the helper and its callers, while every existing dialog keeps exactly the same buttons.

Right now `createMessageDialog` receives an `identifiers` int and builds a `dialogButtonsList` from it through a chain of checks of the form `(identifiers & n) == n`, for n from 6 down to 1. The comments beside each branch show what each number stands for: 6 gives Yes, No and Cancel; 5 gives OK and Cancel; 4, 2 and 1 give OK; 3 gives Yes and No. Callers in this class, such as the check for an unset program path, the missing executable message, and the two failures to create preset directories, pass the literal 1 for an error.

These numbers line up with JFace's `MessageDialog` kind constants, which I expect to be ERROR as 1, INFORMATION as 2, QUESTION as 3, WARNING as 4, CONFIRM as 5 and QUESTION_WITH_CANCEL as 6. I'll confirm those values against the JFace version the project builds with before relying on them. The problem is only readability: a bare 1 at a call site says nothing, and the helper's branches can only be understood through their comments. Naming the constants makes the intent obvious and ties the helper to the same vocabulary JFace uses everywhere else.

I'll import `org.eclipse.jface.dialogs.MessageDialog` and swap each literal for its named constant. That applies both in the branch conditions and at the four call sites that pass 1, which become `MessageDialog.ERROR`. The code invites rewriting the branches as plain equality or a switch, since these kinds are really an enumeration and not bit flags. But that would change behaviour for any value outside 1 to 6. I want this to be a pure renaming, so I'll keep the masked comparisons and the branch order exactly as they are.

The branch order is what makes the masking work. Under the masks, 5 would also satisfy the test for 4, and 3 would satisfy the test for 2, but each higher value is tested first and wins. With the constants substituted at the same values in the same order, every input reaches the same branch as before, including odd values like 7, which still falls into the Yes, No and Cancel branch. The button lists and their labels from `CompressorSettingsDialogNLS` stay unchanged.

Other classes in the project probably call `Activator.createMessageDialog` with literal integers too. I should search for those and switch them to the named constants for consistency, although they keep working either way, because the method still takes an int. The signature doesn't change, so no caller breaks.

A test should call the button-selection logic with each of the six `MessageDialog` kinds and check the resulting labels and their order: Yes/No/Cancel, OK/Cancel, OK, Yes/No, OK, OK. It should also pin down that passing the raw integers 1 through 6 produces identical results, which guards against a mismatch between the constants and the old literals. If the dialog creation is hard to test in isolation, the least I can do is open each kind by hand and compare the buttons.